In the travel file grid, tapping a file opens it, but the grid gives no sign of which cell was opened. The last-opened file's cell should stay shown as selected, so that after returning from a viewer the user can see where they were in the grid.

Today FileGridAdapter tracks only whether select mode is on. In getView every cell gets the press_selector background and nothing else, so nothing records the cell the user picked. The travel view's click handler, which is moving to this adapter from FileListAdapter, calls setClickedPosition, a method this adapter lacks. I plan to add an int selectedPosition starting at -1 and a setter, setSelectedPosition, that stores it and calls notifyDataSetChanged, as setSelectMode already does. In getView, right after setting the background, I call holder.container.setSelected(position == selectedPosition). That lets the existing selector drawable show the state, and since convertViews are recycled the flag is written on every bind, so a reused cell never keeps a stale highlight.

The position is a raw index, so it probably goes stale if the list reloads or is re-sorted. Callers may need to reset it to -1 then, and that needs a look. The travel view's call site also has to use the new name. A test should check that only the picked cell reports isSelected after binding, and that -1 means no cell is selected.